After ".irc reconnect", the reader thread of the replaced connection sometimes still reports that connection as lost, for example with a "Disconnected" or "closed the" message, even though the user closed it on purpose. The test for reconnect passes anyway because it only reconnects once. The test should catch this stale report reliably, so that a deliberate reconnect never looks like a dropped connection.

Right now reconnectOpensANewConnectionOrFails accepts one connection, sends ".irc reconnect" once, accepts the new connection, and checks that the first reader hits end of stream. It then collects output up to "reconnect ok" and the status line and asserts that no line contains "Disconnected". The old readLoop in IrcService blocks in readLine. When it wakes after the socket closes, it relies on running, or on a newer connection having replaced it, to stay quiet. Whether it has seen the replacement yet is a race. A single round almost never loses that race, so the test passes even when the suppression is wrong. The stale message may also read "closed the" instead of "Disconnected", and the current assertion does not check for that wording.

I'll make the test repeat the whole cycle 20 times and gather all lines into an ArrayList: take the current reader, reconnect, accept, check that the old reader returns null, and read until "reconnect ok". The assertion then rejects both "Disconnected" and "closed the". The later steps stay the same: status must show connected, and after server.close a reconnect must report failure. I'm also fixing the comment in IrcService, because disconnect closes the socket, not the stream.